When a user cancels the progress dialog partway through building the page index, the parse stops by throwing an exception. The index arrays are then never written, even though entries already stored are in the blob store. Cancelling should end the import cleanly and still leave a usable index for what was read.

The read loop refreshes the progress form every fifth stored entry, when entryCount%5==0. At that point it checks whether pf.followUpTask is non-null and no longer active. If so, it throws new Exception("aborted"). That exception skips the code after the loop, which writes data.keys and data.valueIds through PageIndex.writeLongArray and writeIntArrayAt. The stored entries then have no index. I want the abort to break out of the read loop, so execution falls through to those writes and the partial index is saved. The abort check stays where it is, so up to five entries beyond the last check may still be stored first.

I need to confirm that the break exits the read loop itself and not some inner loop. I also need to check whether storing the trailing entry after the loop is right for a partial header/actual buffer. Callers that caught "aborted" probably need review. The comments about the abort and the index writes need rewording. A test should cancel mid-parse and check that the index covers every stored entry.